In DraftComicManager, the create and delete paths declare their JSON media type with an unclear short type name, d.v, instead of the real OkHttp type. The file is hard to read and sits apart from the rest of the Drive API code. It should use the standard OkHttp types.

In both the cloud create path and the delete path, DraftComicManager stores DriveApi.JSON_MEDIA_TYPE in a local typed as d.v. The name says nothing about what the value is. The other callers of DriveApi are being moved to okhttp3.MediaType and okhttp3.RequestBody, and ItemsCreateCallback to retrofit2.Callback. So this file needs the same treatment, both to be consistent and to compile against whatever type JSON_MEDIA_TYPE is declared as. I probably need to confirm that declaration in DriveApi.

I write okhttp3.MediaType fully qualified at each use, as in MigrateNameDialog and DraftItemSync. I could import it instead, as PageMenuClickListener does, but the qualified name keeps the edit local and avoids import clashes. Only the declared types change, so the URL strings, the request bodies, and the local mode's call to onCreated(null) are not touched. The comment about drafId not being null in cloud mode stays as it is. A build check is the real test: the file must compile against the OkHttp types, and create and delete requests must still carry the JSON media type.